On the screen for repositioning a new avatar photo, a user can drag and pinch-zoom the photo to frame it. That framing does not reliably survive: when the view lays itself out again, for example after a later layout request, the photo can snap back. The crop the user confirms may then not be the crop that gets saved. The framing the user sets should stay put through any later layout, and the account's stored avatar should carry exactly the crop the screen returned. The current test confirms the default crop untouched, so it cannot catch this.

The helper that drives the repositioning screen in this test, `cropped`, waits until `doneButton` is enabled and then presses it. It never touches the photo, so every run returns the screen's initial fit. Whatever the screen does to a user's drag or zoom goes untested. The same holds when the view is laid out again and something re-fits the image. The header-photo test then only checks that the stored cropped URL matches the account-folder pattern with a `?left=` query. A crop that silently fell back to the default would still pass.

The suspected cause sits in `ImageRepositioningActivity`. It probably sets up the image matrix from a layout or size callback, and it probably does this on every pass rather than once. That would overwrite a matrix the user has already moved. I still need to look at how the activity computes its initial fit and where it runs, and fix it there so a later layout keeps the current matrix. The screen code is the other half of this work. In this test file I want a test that fails against the current behaviour.

So `cropped` should act like a user. It waits until `avatarImageView` has a drawable, because gestures mean nothing before the image loads. Then it sends a one-finger drag and a two-finger spread built from real `MotionEvent`s. Each event gets pointer properties and coordinates, so the pointer-down and pointer-up actions need pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. A small `touch` helper that takes x,y pairs keeps this readable. I snapshot the image matrix before and after the gestures and assert the two differ. That keeps the test from passing vacuously if the gestures never land. Then I call `requestLayout`, wait until `isLayoutRequested` clears, and assert the matrix still equals the moved one. I use copies of the matrix because `imageMatrix` may return a live object.

The second thing to pin down is the end-to-end result. The activity result carries the crop parameters under `CROPPED_PARAMS_EXTRA`. I capture them in the `answer` callback, then assert that the user's stored avatar has a `croppedPath()` ending with exactly that string. That ties the uploaded or saved crop to what the screen produced, not just to some well-formed query. Because the crop is now non-default, a mismatch anywhere along the way would show.

Edge cases: the drawable may arrive asynchronously, hence the wait on it instead of on the button. The final `ACTION_UP` carries a single pointer after the second pointer lifts. After a zoom the done button should still be enabled, and pressing it must still return a result. If the activity's gesture handling clamps the photo to the crop frame, the small gestures here should still change the matrix. The inequality assertion will tell me if they do not.